The contacts search fragment refers to its libraries through short, opaque names such as f.l, f.j.b_2, g.a.a_2, android.support.v4.g.j and com.c.a.c.b_2. Reading it takes guesswork about which call logs, which subscribes and which looks up the suffix tree. The neighbouring home screen, home activity and confirm dialog have the same problem and share these types with this fragment. The fragment should use the real, documented APIs of the RxJava, Timber, support library and concurrent-trees dependencies, and its behaviour should stay exactly as it is now.

Today the fragment keeps a list of contact groups typed as j<ContactGroup, List<Contact>> and reads the fields .a and .b. It holds a suffix tree typed com.c.a.c.b_2<Contact>, built from com.c.a.c.a_2 and a node factory com.c.a.b.a.a.a_2. It logs through g.a.a_2.b, .a and .d, and it manages subscriptions with f.j.b_2 and arrays of f.l. Each of these lines up with a well-known API by shape: a support Pair, a concurrent-trees SuffixTree, Timber, and an RxJava Subscription or CompositeSubscription. The names just don't say so. Nobody can tell from g.a.a_2.d that it logs a warning, or that contactsTree.b(...) returns the values whose keys contain the query.

The cause is that the code is written against names whose meaning is unclear, not against the libraries' public API. The fix is to spell out the real types and methods. These are Pair with first and second, SuffixTree and ConcurrentSuffixTree with DefaultCharArrayNodeFactory, getValuesForKeysContaining, and Iterables.toSet. The logging calls become Timber.d, Timber.e and Timber.w. The subscription calls become CompositeSubscription, addAll, subscribe and onErrorComplete. The permission check becomes ContextCompat.checkSelfPermission. I could put thin wrappers around the opaque names instead. But these types cross file boundaries: observeContactsTree and observeContactGroups feed this fragment and HomeFragment, HomeActivity exposes the tree through getObservableStream, and ConfirmDialog passes it to ContactUtils.lookupContacts. So every user has to agree on SuffixTree and Pair at once, and wrappers would only add another layer to translate.

The danger is changing meaning while renaming, so I map each call one to one. g.a.a_2.b is a debug call with format args, .a(e, msg) is an error with a throwable, and .d is the warning in filterContacts' early return. Mixing these up would quietly change log levels. In refreshSearch, load(...).a().a(...) becomes onErrorComplete().subscribe(...). That means a failed load still completes and still triggers the refilter with whatever text is in the search box. That is the current behaviour, and I keep it. The pair's .a is the group and .b is the list, so they map to first and second in that order. The permission check still compares against 0 and keeps request code 11. I leave those literals alone, since this work is about naming, not behaviour.

Inside this file I use fully qualified names for Timber, CompositeSubscription and the concurrent-trees classes. I import only Pair and Subscription. That keeps the import block close to what it is, even though HomeFragment imports Timber directly. Either style compiles. The matching edits go into HomeFragment, HomeActivity and ConfirmDialog, which I'm changing at the same time, and other callers of the repository probably need the same look.

Edge cases are mostly about types lining up. The field initializer for contactsTree has to produce a SuffixTree<Contact> so that filterContacts works before the first tree arrives. setContactsTree and setContactGroups must take exactly the types the repository's observables emit, or the subscribe lambdas won't compile. subscriptions4 is still created in observeContacts and holds both observers, so unsubscribing it still tears down both.

A test should pin down that filterContacts with a query finds the contacts whose stripped-accent keys contain it. It should also check that an empty tree gives no matches without crashing. Two more things are worth checking: a failed load in refreshSearch still refilters, and a granted permission result for request code 11 calls refreshSearch. Beyond that, the real check is that the module compiles against the declared dependencies and that the search screen lists the same results as before.